The blank-text helper sits in the utility package under the odd name StringUtils3. Callers across modules import it, including the comment input dialog's blank check. It should be reachable under the plain name StringUtils so the utility API reads clearly and call sites stay consistent.

Right now CommentInputDialog imports com.iflytek.lib.utility.StringUtils3. In submitComment it calls StringUtils3.isBlank on the edit text's content. If the text is blank it shows the "你还没有输入内容" toast. Otherwise it passes the comment on to the listener. The "3" suffix is unclear and tells a reader nothing. Many other classes use the same helper, for example EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, PermissionHelper, BaseFragment and MindWordsHelper. So the rename has to be done everywhere at once, not in one file.

I will switch the import and the call to StringUtils.isBlank. The behaviour should stay the same. That only holds if StringUtils.isBlank takes a CharSequence and treats null, empty and whitespace-only text the same way StringUtils3 did. I still need to check that in the utility class, and check that isNotBlank exists too. I also have to make sure no other StringUtils class with different semantics clashes on import. A test should pin down that whitespace-only input still shows the toast and never reaches the listener.